The garage carousel screen's binding still refers to the list type MutableLiveArrayList under the old UI kit package, com.ixtatia.mbuikit.components.recyclerview. The project is moving its recycler view components to the interoperability layer of the design kit, com.branovex.mbuidesignkit.interoperability.components.recyclerview. Once the view models expose the list from the new package, the garage binding no longer compiles, or its cast fails when the garage items change. The garage screen must keep showing its vehicle carousel and keep refreshing it as items change, using the design kit's list type as the other screens do.

The garage binding watches several observables. For the GARAGE_ITEMS slot, onFieldChange casts the incoming object to MutableLiveArrayList of GarageItem from com.ixtatia.mbuikit.components.recyclerview and passes it to onChangeGarageCarouselItemsDataModelGarageItems. When fieldId is BR._all, that method sets dirty bit 0x2 so the bindings run again. The executeBindings path also declares a local, garageCarouselItemsDataModelGarageItems, with the same old-package type. This ties the binding to the old package in three places: the cast, the handler's parameter, and the local.

The cause is the package move. The garage data model probably now exposes garageItems as the MutableLiveArrayList from com.branovex.mbuidesignkit.interoperability.components.recyclerview. The old type and the new one are different classes, so the cast cannot hold, and neither can the declared types. The cleanest fix is to use the fully qualified new type in all three places and leave the generic argument GarageItem, the dirty bit and the control flow exactly as they are. An import-based form would be shorter, but this file already writes every type out in full, so I keep to that. I reject keeping a bridge or adapter between the two list types, because it would add a conversion on every change notification for no gain.

Several other bindings need the same edit: Natcon, Licenses, Settings and AccountTypesOverview each carry the old package in their onChangeModelItems cast, its parameter, and their modelItems local. I change them in the same pass so nothing mixes the two packages. I still need to check the data model classes and any binding adapters that accept a MutableLiveArrayList, because they must take the new package too. Any leftover reference to com.ixtatia.mbuikit.components.recyclerview has to go, or it will fail at compile time or when the item changes.

A test should bind the garage fragment to a model whose garageItems is the new-package list. It should confirm that a whole-value change (BR._all) on that list marks the binding dirty and rebinds the carousel, and that the loading and active-indicator observables still behave as before.